The favorite-store refresh test on the home screen checks only stored data, not what the user actually sees. It asserts the stale labels right after launch and then checks the saved favorite's fields. What it should prove is that after the background refresh finishes, the home screen's name, address and promotion labels show the refreshed store once the screen is shown again.

Right now the test launches HomeActivity with an old saved favorite and asserts the old name and old promotion straight away. It then waits until the stored favorite's name equals DOWNTOWN, confirms the formSearch request carried LocationId 1, and compares favorite().getFullAddress() and getMessage() against the new values. So it proves the database gets refreshed but never that the labels change. The up-front assertions on old values are also fragile, because they race the refresh that starts at launch.

I'll drop the early stale-label checks and keep the wait and the request check. After that, I'll call home.onStart() to stand in for the screen showing again. Then I'll assert on the views: the location name equals DOWNTOWN, the address label holds "120 Main Street, Springfield, IL 62701", the promotion text holds the lunch special, and the promotion panel is VISIBLE. This assumes the activity rebinds its labels in onStart from the stored favorite, which I still need to confirm in HomeActivity. The wait condition already handles the moment when favorite() returns null while the reply is being saved. The order-button navigation check after this stays unchanged.